The ad component wiring in app.media does not hang together. Classes in the package share the generic factory names "session factory" and "ad loader factory", but each component calls them with a different constructor shape. AdComponent2 also needs the root application component from app.root, not the same-named class in app.media. The component graph should build cleanly, with each factory name meaning one thing, so that AdComponent2 can be constructed from a root AppComponent and its accessors (adLoader, loaderBundle, deviceInfo, and so on) return working, memoized instances.

Today AdComponent2 keeps a SessionFactory field, built with only the application context. Its adLoaderProvider is a DoubleCheck-memoized AdLoaderFactory that takes thirteen request-path dependencies. Elsewhere in app.media, AdComponent builds a SessionFactory from context, request data and handler. AdServiceModule builds an AdLoaderFactory from seven arguments. That is four call shapes for the same two names in one package. Those constructors take unrelated types, so one class cannot sensibly serve them all, and the ambiguity probably breaks the build or binds the wrong factory. AdComponent2 also reads appComponent.context, params, handler and executor. It probably means the root component, while app.media has its own AppComponent with a quite different constructor.

I could overload the shared classes so that each constructor matches one caller. That would hide three different bindings behind one name. Instead I give each binding a name that says what it builds. The session binding becomes SessionNodeFactory, used by both AdComponent and AdComponent2. The request-path loader becomes RequestLoaderFactory, used by both. AdServiceModule's app-open loader becomes AppOpenLoaderFactory. For the root, I import app.root.AppComponent explicitly. A single-type import wins over the same-package class, so AdComponent2 resolves the root one. The construction order stays as it is: sessionFactory still comes before slotProvider, and the loader is still built after every provider it takes.

Other files need a look too. The renamed factory classes have to exist with matching constructors. AdServiceModule's base class and its listener cast need the same check. The tests should build AdComponent2 from a root AppComponent and check that the wiring runs. They should also check that adLoader(), loaderBundle() and deviceInfo() return the same instance on every call, that clientSettings() throws a NullPointerException when the client settings are missing, and that requestComponent passes the app, the graph and the params on to the child.